In HandleCheckActivity, the `@Subscriber` handler `event` calls its String parameter `str`. That name says nothing about what the value is. Readers should see right away that it is an event message, which tells the handler which verification step (phone, IdCard, face, bankcard, contact) has finished. Behaviour must not change.

The `event` handler receives a String through the subscriber bus. It compares the string against "phone", "IdCard", "face", "bankcard" and "contact". On a match it sets the corresponding TextView to "已完成" and changes its colour to color_999999. The parameter is named `str`, which only repeats the type. Calling it `msg` shows that it is a message posted by another screen to report a finished step. That makes the if/else chain easier to follow.

This is a rename of a local parameter only. I keep the method name, the annotation, the parameter type, the comparison order and every branch body as they are. Subscription probably depends on the method signature rather than on parameter names, so callers that post these strings should not be affected. That is still worth a quick check against the event bus library in use.

Nothing else needs to change. A test that posts each of the five strings and checks the label text and colour should pass unchanged.